The quote client uses the wrong market and security-type numbering. Shanghai stocks such as 600000 are tagged as one exchange and Shenzhen stocks such as 000001 as the other, and indexes and warrants get the wrong type codes. As a result, rankings per exchange or board mix stocks, and index details misbehave. The codes should match the server's numbering.

The coder tests build reply bodies by hand. The minute reply for 600000 (浦发银行) starts with a market short of 1, and the K-line reply for 000001 (平安银行) starts with 2. That is the old, swapped numbering. I am correcting the numbering across the project: Shanghai becomes 2 and Shenzhen becomes 1. In ProtocolUtils, TYPE_ZS becomes 16 and TYPE_QZ becomes 10. The order test's req_wMarketID_s moves to 2 as well. If I leave these fixtures alone, they keep recording the wrong mapping as though it were correct, even where the decoder probably just passes the value through.

So I am only swapping the leading short in the two reply headers, and I am not touching the decode path. The existing assertions on the name, suspension flag, bars, minutes and ticks should still hold. This shows the change is to the values and not to the wire layout. The wider behaviour is pinned down in the job tests. Rankings under 沪A, 深A and 创业板 each list only that exchange's or board's stocks. The marquee shows all four index blocks, and tapping the ChiNext index opens its minute chart.